The gallery screen doesn't compile against the current project. It imports BaseActivity and GalleryItem from top-level packages that the project no longer uses, since these now sit under the app package. It also drives the shimmer placeholder through unclear single-letter methods. It should build again and keep its current behaviour: shimmer while loading, content once the reply arrives.

GalleryActivity extends BaseActivity and builds GalleryItem objects. Both are imported from the bare packages base and model, but the project now keeps them under app.base and app.model. The sibling screens, GalleryImageActivity, DisplayReviewActivity and the others, are moving to those packages in the same pass. So the fix here is to point both imports at the app packages.

The shimmer is the other problem. The activity calls shimmerLayout.d() before the request and shimmerLayout.e() in the reply handler. Those names are unclear, and ShimmerFrameLayout's real API is startShimmer and stopShimmer. I'll switch to those and keep the order as it is: start the shimmer and show it while hiding mainLayout, then on reply hide the shimmer, show the main layout and stop the shimmer before parsing. That way every reply path, including null or "[]", still ends the loading state. I'm not adding a wrapper around the shimmer, because the other screens call the library directly too. After this, GalleryActivity should build, and a quick check should confirm the shimmer stops and the content shows for both empty and non-empty replies.